The navigation hand-off screen that opens when a user picks a navigation option on the map page always goes through Baidu Maps. It uses Baidu's app if installed, otherwise Baidu's web navigation. The map page's navigation choice is meant to offer a "高德导航" (Amap) option, and that option should open Amap. This screen should send the user to the Amap app, driving to the destination coordinates it was given, or to Amap's web navigation when the app is missing. The screen should then close as it does today. Users who prefer Amap currently have no way to navigate with it.

Right now `NaviStartActivity` reads "latitude" and "longitude" from its intent and builds a Baidu `NaviPara`. When the location helper in `MainApplication` has a fix, it fills in a start point and name from that fix. The end is named "终点". It then calls `BaiduMapNavigation.openBaiduMapNavi` if `MapActivity.judgedBaiduExists` says Baidu Maps is installed, and `openWebBaiduMapNavi` otherwise, before calling `finish()`. Nothing here can reach Amap, so the "高德导航" entry on the map page has nothing to hand off to.

I'll change the activity to build a plain `ACTION_VIEW` intent on Amap's `androidamap://navi` scheme. It will carry the app name (URI-encoded) as the source application, the destination lat/lon, `dev=0` so Amap doesn't shift the coordinates, and `style=2` for driving. The intent is pinned to Amap's package. Amap works out the user's position itself, so the start-point logic and the dependency on the location helper both go away. I'd rather not copy the `judgedBaiduExists` pattern and write a package-installed check for Amap. Calling `resolveActivity` on the package-pinned intent answers the real question: will anything handle this URI? That also covers an installed Amap build that can't take the scheme. When nothing resolves, I swap in an http intent for Amap's web navigation, with car mode and our package name as the source. Either way the activity calls `startActivity` and then `finish()`.

A few details need care. The web form expects the destination as "longitude,latitude", the reverse of the app URI's separate lat/lon parameters, and getting that order wrong puts the pin somewhere else entirely. Missing extras still default to 0, as before. With `dev=0`, the coordinates are used as given. That is only correct if callers pass coordinates in the system Amap expects, and I should check what the map page sends, since elsewhere it probably works with Baidu coordinates. The Baidu navigation imports and the `MainApplication` import are no longer needed here. I also need to check that the map page really offers the Amap option and starts this activity with the two extras.

A Robolectric test should start the activity with known coordinates and check the next started intent. With no Amap package installed, it should be the web URI with longitude first and car mode. With a resolvable Amap activity registered, it should be the `androidamap://navi` URI, targeted at Amap's package, with the right lat/lon, `dev=0` and `style=2`. In both cases the activity should be finishing afterwards.